Several screens have local variables whose names say nothing: `s`, `data1`, `i1`, `compsBean2`, `calendar1`, `player1`, and callback parameters like `i, v, i1`. The home tab refresh logic is the worst case. It has both `finalHomeTabAdapter` and `finalHomeTabAdapter1`, and only one of them is actually the final capture, so readers have to trace assignments to follow it. I want these renamed to descriptive names across the home tab fragment, its adapter and the related listeners and helpers. Behaviour, log output and control flow must not change; this is purely about readability for whoever maintains these screens next.

In `refreshData`, the fragment first looks up the adapter for `viewPager.getCurrentItem()` in `homeTabAdapterHashMap`. It stores the result in a local that starts as null and is assigned only when the map exists. Because of that conditional assignment the local is not effectively final. The code therefore copies it into a second local so the anonymous `HttpRequest.HttpCallback` can capture it. Today those two are called `finalHomeTabAdapter` and `finalHomeTabAdapter1`, and the name that says "final" is the one that is not. Around them sit `s` for the request URL, `data1` for the adapter's backing list, `compsBean2` for the per-element copy and `i1` for the random title number.

I am keeping the two-variable shape instead of restructuring. The capture has to be effectively final, and the map lookup is conditional. I could fold the lookup into a ternary, but that is a control-flow edit, and this pass should stay behaviour-neutral. So the mutable lookup becomes `currentTabAdapter`, and the captured copy takes the name `finalHomeTabAdapter`. The URL becomes `requestUrl`. The adapter list becomes `adapterData` rather than `data`, because `onSuccess` already has a `data` parameter that I must not shadow. The per-element clone becomes `singleElementComps`, and the random value becomes `randomNumber`.

The same field-by-field clone loop appears a second time, in the method that builds `compsBeans` with loop index `k`. Pulling it into a helper is tempting, since the two copies are identical: set bgImage, icon, jsonUrl, layout, pages, summary, colours and title, set total to "1", and wrap one element. That would still be a structural change, though, and I want this pass to be reviewable as renames only. For now I give it the same `singleElementComps` name so the duplication is at least obvious, and leave extraction for later.

A few scope details need care. `randomNumber` is declared separately in the `UTV_App_UGC_Anchor_Follow` and `UTV_App_UGC_Live_Recommend` branches. Those are sibling blocks, so reusing the name is fine. Every inner use of the old `finalHomeTabAdapter1` has to move to `finalHomeTabAdapter`. That covers the null early-return, the `getData()` call and both `notifyDataSetChanged()` calls, on the empty-cache path and the MD5-mismatch path. A missed one would fail to compile, which is a useful safety net. The log strings, including "refresh:::url--->>>", stay identical.

The other files get the same kind of treatment:
- In the adapter, `titleStr1`/`summaryStr1` become `titleStr`/`summaryStr`, and the two-element branch uses `leftElement`/`rightElement`. The click handler reads both of those, so its references must follow.
- The `onPageScrolled` overrides in the home and vod fragments take `position`, `positionOffset`, `positionOffsetPixels`.
- The player `onInfo` callback takes `what`, `extra`.
- The date check uses `timeCalendar`.
- The scroll helper uses `childPlayer` and `pendingRunnable`.
- In the holder, the cast `NewsTabFragment` local was misleadingly called `homeTabFragment` and becomes `newsTabFragment`.

Renaming parameters of overridden interface methods is harmless, since Java matches on signature, not parameter names.

Verification is mostly a clean compile plus a check that observable behaviour holds. On refresh with a registered adapter, the list should be rebuilt with the `UTV_App_Column_Big_Bg` header first when `bgImage1` is set. Multi-element comps should still be split into single-element entries with total "1". The adapter should be notified only on the same cache conditions as before. If the current item has no adapter, the response should still be dropped. Any existing tests around page scrolling and the filter click should pass unchanged.